When a close-live request fails, the host gets stuck: the close confirmation dialog is not offered again. The same happens when confirming without any live info. Closing should stay possible after a failed or skipped attempt, so the host can retry ending the stream.

Today the confirm button's onClick sets `closing = true` before it asks for the live result. The old comment says only Cancel resets the flag. That leaves two holes. First, if `getLiveResult()` or its live info is null, no request goes out but `closing` stays true. Second, when a request fails, the observer's failure branch calls `notifyCloseLive(null)` and never clears the flag. Either way the dialog is suppressed for good, and the host cannot try again.

I clear `closing` in the failure branch right before `notifyCloseLive(null)`, so receivers see a consistent state. I also clear it in a new else branch for the missing-info case. I keep setting it before the request, because that stops double taps from offering the dialog twice. The success path still leaves it set, as before. I update the comment to match. A test should fail a close request and check that the dialog can be offered again, and do the same with no live info.